The birth date dialog still uses the old names for its three pickers and its result listener. The shared picker bindings, the base dialog and the result listener interface now use a different naming scheme, so this dialog has to match it again. Its behaviour must not change.

Right now `BirthDateDialogFragment` fills its pickers through `getBinding().yearPicker`, `monthPicker` and `dayPicker`, and its `onCancel` checks a field named `listener`. The other dialogs have moved on. `HourMinutePickerDialog` and its cancel listener check `resultListener`. The picker bindings now name pickers by position, not by meaning. I'll switch to the position names `firstPicker`, `secondPicker` and `thirdPicker`, keeping year first, month second and day third, and check `resultListener` in `onCancel`. I'm not putting a date-specific layer back in, because the layouts are shared and a single naming scheme is easier to keep straight.

`BirthDateClickListener` has to read the same three pickers in the same order. It also needs the listener interface from its new package and a call to `onDialogResult` in place of `onDateSelected`. Nothing else about the index handling changes. The day index stays `getDayOfMonth() - 1` against a list of 31 entries, and on cancel the dialog still only calls `getTag()` and does not report a result. A test should check that confirming a chosen year, month and day gives the matching `LocalDate` together with the fragment's tag, and that cancelling delivers nothing.